Several activities cast every findView result to the view type of the field it is assigned to. This is noise and clutters view binding. Some comments still name UserSession as the holder of the user id, but the code reads it from DataManager. Drop the redundant casts and make the comments match the code, without changing behaviour.

In this activity, findViews looks up the old-password, new-password and confirm-password EditText fields and the confirm Button, and casts each result explicitly. findView now probably returns a generic type that is inferred from the assignment target, which makes those casts redundant. The other activities follow the same cast-and-assign pattern, so I'm removing the casts in all of them for consistency. Before relying on inference, I still need to check that findView's signature in MobileBaseActivity really is generic. Where a result is used without assignment, as in the setOnClickListener call, there is no target type to infer from, so those calls stay as they are.

The comment in requestChangePassword says the user id comes from UserSession. The call right below it reads DataManager.getInstance().getUserId(), so the comment should name DataManager. The same stale wording shows up in other activities' comments. The change is purely cleanup, and the existing UI tests should pass unchanged. A test only needs to confirm that the views bind without a ClassCastException and that the password change still uses the current user id.